The check-in and shared-infrastructure types this view model depends on now live under different names and packages. The use case that loads check-in entries has a new name. Feature flags now come from the feature.flags package, and NoParams now comes from app.usecase. The old references point at names that no longer exist, so the view model no longer compiles. It needs to follow the new names while loading check-ins and reading flags exactly as it does today.

Today EvviNoViewModel injects CheckInEntriesUseCase as getAllCheckInsUseCase. It calls loadEntries with CheckInEntriesUseCase.Params, passing addictionId "alcohol" and a startDate of today shifted by defaultRange.second. It imports FeatureFlag and FeatureFlagProvider from featureflag and NoParams from usecase. Those packages and the old use-case name have moved, probably as part of a wider module reorganisation, and this file still points at them. The field was already called getAllCheckInsUseCase, which suggests the new type name is meant to match it.

I'm updating the imports and both type references to GetAllCheckInsUseCase, feature.flags, and app.usecase.NoParams. The named arguments to Params stay the same. I'm assuming the renamed class keeps the same Params shape and the same loadEntries signature. That needs checking against its definition, though CannabisViewModel uses it the same way, positionally. Adding typealiases at the old locations would avoid editing callers, but it would leave two names for the same thing. Since the sibling view models are being updated directly, I'll do the same here.

Other consumers need the same treatment. These include CannabisViewModel, InsightsViewModel with its CheckinsAndBaselineUseCase rename and the base-to-app.mvvm move, and ShouldShowBellaVioUseCase. Any Hilt bindings or test fakes that still name CheckInEntriesUseCase also need a look. There is no behavioural change. A compile of the module plus the existing view model tests should be enough. If there is a test, it should confirm that loadEntries still receives "alcohol" and the computed start date.